Across several presenters, public methods named getDisposables and disposeAll actually run queries, such as loading the book trace list or recommended books. The names mislead callers about what the methods do. They should be renamed to describe the work they perform, without changing behaviour.

In this presenter, getDisposables logs the uid and runs BookTraceUseCase bound to the fragment. disposeAll builds IntroBookListUseCase params from the configured bookrack recommend-book extra and, when the result is non-empty and a view is attached, hands the data to the view. Neither method disposes anything, so the names are plain lies. I'll rename them to queryBookTrackList and queryRecommendBooks. The same misnaming shows up in sibling presenters, for example BookIntroducePresenter's book getter and in-rack flag, and the BookModuleTpl, BookStore, Rank and RankBookList presenters, so those and their callers get renamed together.

The recommend callback currently calls showRecommendBooks. IBookRackView is gaining a showModules(List<Module>) method, so I'll route the data through it. I still need to check that BookRackFragment implements showModules and that the use case actually yields a List of Module. Every caller of the old names in this fragment needs updating as well. A test should confirm that queryRecommendBooks delivers non-empty results to showModules and skips the call when the list is empty or the view is null.